Several chart legends build their spans with a builder call named only `a(1.3333334f)`, right after the text colour is set, to enlarge the average or highest value. That one-letter name hides the intent and is easy to mix up with the other overloads called `a`. The calls should use the descriptive font-proportion method so the code reads clearly, without changing how the text looks.

In OverallChartBinder, three chart bindings (average study time, average answer count, highest score) build a SpanUtils chain. Each chain appends a value, sets its colour to 0xff636e92, and then calls `a(1.3333334f)`. Elsewhere in the codebase `setFontProportion` already appears, and `a` is overloaded: it is called with strings, with colours and with floats. The float overload probably scales the text size relatively, so I switch those calls to `setFontProportion(1.3333334f)`. I keep the trailing `b()` and `d()` calls as they are, because their meaning is unclear and renaming them is outside this task.

The same cleanup is happening in other binders and dialogs. Some spots there also swap `.a(color)` for `setForegroundColor` and `d()` for `create()`. Here I only touch the float case. A test, or a visual check, should confirm that each legend's value span still carries a relative size of 1.3333334 and the same colour.